Navigation messages sent to the activity handler carry bare numeric codes like 2004 and 2002 in arg1, repeated across many classes. Each sender should name its code so readers can tell what it means and the values can't drift apart.

In CallToActionView, sendHomeTabMessage builds a Message with arg1 set to the literal 2004 and a bundle holding HOME_TAB_DATA, then hands it to the activity. The same 2004, and a sibling 2002 for child screens, appear in DefaultNavigator, BottomIconFragment, UserController, MultibioFragment and others. Several call sites even carry comments explaining what the number means, which shows the literal alone isn't readable. I'll replace each literal with a named constant on the shared AppConstants utility class, which these classes can import. I prefer that over a per-class private constant, which would only multiply the copies.

Behaviour must not change, so the constant for 2004 has to equal exactly 2004, and likewise 2002. The receiving handler should probably switch on the same names too; I still need to check that. A small test could assert the two constant values and that sendHomeTabMessage still puts the HOME_TAB_DATA bundle in obj.